The mall module's generated data-binding classes (coupon list, refund reasons, category goods, collected goods, coupon center, goods widget) refer to the RecyclerView item-binding type and its conversion helper by short names, `l` and `d_2.a`, whose meaning is unclear. They should use the binding-collection library's public item-binding callback type and conversion helper, so that the code is readable and builds against that library.

In executeBindings, each of these binding classes declares the view model's item binding as `me.tatarka.bindingcollectionadapter2.l`. It wraps that value with `d_2.a(...)` before passing it, with the list and any load-more adapter, to `BindingRecyclerViewAdapters.setAdapter`. Both names are unclear and don't describe anything. The view models probably expose an `OnItemBind`, and the library's documented way to turn it into an `ItemBinding` is `BindingCollectionAdapters.toItemBinding`. So I'll change the local variable's type to `OnItemBind` and route the call through `toItemBinding`. I won't keep a local alias or an adapter shim for the old names, because that would only preserve the confusion. The dirty-flag conditions and the other `setAdapter` arguments stay the same.

There is one edge case. When the view model is null, the local item binding stays null, and that null now reaches `toItemBinding`. I still need to check whether the helper, and `ItemBinding.of` behind it, accept null the same way the old call did. The same edit is needed in every binding implementation that uses this pattern, including ones beyond the six here, so I'll search the project for the old names. Tests should check that these bindings compile, that a populated list produces bound rows, and that setting a null view model does not throw.